The phone screen test pauses in several places by waiting on a condition that can never be true, just so the app gets time to settle: before taking a picture, after a tap, after opening a new screen. Anyone reading it has to work out that these are plain timed pauses and not real checks, and the meaning depends on how the condition-waiting helper treats a timeout. I want these pauses to say plainly "let the app run for this long", using the project's existing way of doing that, so the test reads clearly and behaves predictably.

Right now the test borrows its condition helper for pausing. Calls like await(() -> false, 1000) after tapping a route entry and after opening TaskOpenActivity, await(() -> false, 1500) after the extra tap in the per-screen check, 300 at the start of look, and 100/200/100 inside tap around scrolling, the ACTION_DOWN and the ACTION_UP all pass a lambda that never holds. The only purpose is to spend the given number of milliseconds while the app processes its work. That reads like a check that always fails, and whether it works as a pause at all rests on how await behaves when it times out, which I still need to look at.

The project already has board.Start, and its run method takes a duration in milliseconds; no other file needs to change for this. I'll import board.Start and swap each never-true wait for Start.run with the same number, so the timings stay exactly as they are. It probably lets the app's queued work run for that span, which is what these pauses need: layout after requestRectangleOnScreen, pressed state after the down event, and a new activity drawing before the snapshot. I prefer that over adding a private sleep helper in the test, because a bare Thread.sleep on the test thread could block the very work the pause is waiting for, depending on which thread the test runs on, and Start.run is already the shared answer for this.

The real condition waits stay as await, for example the one that waits up to 8000 ms for the route list in TaskSelPath_LinearLayout to have children. Those express something the test truly expects, and turning them into fixed pauses would make the test either slower or flaky. Only the waits whose condition is constant false change.

What the test has to keep pinning down is unchanged: every snapshot taken by look shows a drawn, settled screen; the check in tap that target.isPressed() after the down event still passes, which shows the pause is long enough for the touch to land; and rig.next still finds TaskOpenActivity and TaskCloseActivity after the menu taps. If any of those start failing, the new pause is not letting the app do its work and I need to look at how Start.run drives it.